ReceiverCallback refers to the Rx emitter through unclear short names (g_2, b(), a()), so it is hard to tell what it checks and what it emits. It should use the readable RxJava 2 Flowable emitter names, matching the rest of the broadcast receiver code.

Today ReceiverCallback holds an io.a.g_2 emitter. In onReceive it passes a non-null intent to emitter.a() only when emitter.b() returns false. These short names hide intent. Going by how the emitter is used, b() is probably isCancelled() and a(intent) is probably onNext(). I am renaming the field and the constructor parameter to io.reactivex.FlowableEmitter and spelling the calls out. The behaviour should stay the same: no emission after cancellation, and null intents are still dropped.

This class cannot move alone. BroadcastOnSubscribe builds ReceiverCallback from the emitter it receives, so its subscribe parameter must also become FlowableEmitter. Otherwise the constructor call no longer type-checks. Other callers of the old io.a names still need a look. A test should pin down three things: a received intent reaches the subscriber, a null intent is ignored, and nothing is emitted after the subscription is cancelled.